In the polygon drawing mode of the line-segment editor, the fields holding the unscaled positions of clicked points are named tempStart, tempEnd and tempPoints. The "temp" prefix suggests scratch values that don't matter. In fact they hold each event's original point, kept next to the displayed start, end and points. Someone reading or extending the mode can easily mix the two coordinate sets or treat the second set as throwaway. The fields should be renamed so their names say what they hold. Drawing behaviour must not change.

This mode keeps two parallel sets of state. One set is start, end and points, filled from e.getPoint(). The other is tempStart, tempEnd and tempPoints, filled from e.getOriginalPoint(). On each click the first point seeds start and its twin. Each later click closes an ExLine2D from start to end, appends end to both lists and makes end the next start. Mouse movement updates end and tempEnd. When the polygon is finished, both lists are replaced with fresh ArrayLists and all four point fields are set to null. The second set is not temporary at all: it is the original-coordinate record of the same clicks. The "temp" name hides that.

I'm renaming the three fields to originalStart, originalEnd and originalPoints, matching getOriginalPoint, which is what fills them. The other option the code suggests is folding each pair into one structure, such as a list of point pairs. That would change the shapes other code in this class may rely on, and it is more than a naming fix needs. The fields are private, so the rename stays inside this class. Every read and write has to move together: the constructor, the click handler, the reset branch, and the mouse-move update. If any spot is missed, the class fails to compile rather than misbehaving quietly. I should still look over the rest of the class, including wherever the finished polygon is handed on, for leftover temp references.

No behaviour changes, so a test only needs to hold the current behaviour in place. After several clicks, points and originalPoints should have the same length. Each entry in originalPoints should equal the corresponding event's getOriginalPoint(). After the polygon is closed, both lists should be empty and start, end and their twins should be null.